On the desk's app grid, when the grid reuses a cell that was first built for one app to show another app, the cell updates its name label but keeps the old icon. That makes it look like the wrong app. Every cell should show the icon of the app it is currently bound to, so the grid stays visually correct while scrolling.

In AppGridAdapter.getView, the icon drawable is only set inside the branch that inflates a new cell and creates the AppGridViewHolder. When convertView is non-null, the holder comes back from getTag() and nameView.setText runs, but setImageDrawable does not. The listener is already rebuilt on every bind. So a recycled cell keeps the previous app's icon under the new app's name. The fix is to move the setImageDrawable call for apps.get(position).getResId() out of the inflate branch, next to the text binding, so that every bind sets both fields. I could cache the resource id on the holder and skip the reload when it is unchanged. That adds state for a very small gain, so I am not doing it.

The test should copy what recycling does. I build cell 0, then pass it as convertView for position 1. The name must match desk.appList.get(1). I also check, through the Robolectric shadow's created-from resource id, that the ImageView's drawable comes from the second app's getResId().